On the nickname and avatar screen, picking one of the default avatars has no visible effect. The user returns from the picker and the avatar image still shows the old picture. The picked default avatar should appear in the avatar view, so the user can see what they chose.

NicknameIconActivity currently handles only the man/woman toggle, switching mManIv and mWomanIv between VISIBLE and GONE. It has no onActivityResult override, so whatever SelectDefaultIconActivity sends back is dropped. I'll override onActivityResult, call super first, and when resultCode equals SelectDefaultIconActivity.SELECT_ICON, read the CONTENT_ICON string extra and load it into mPicIv through BitmapManager.get().display, which is why the BitmapManager import is needed. The picker sends its result as a custom result code rather than RESULT_OK. The other publish screens being wired up in the same way also check resultCode, so I do the same here and don't switch on requestCode.

One edge case: a back press gives RESULT_CANCELED with a null data Intent. That doesn't match SELECT_ICON, so it never gets dereferenced. It still needs a look that the launching call uses startActivityForResult and that SelectDefaultIconActivity really sets that code and extra. A test should confirm that the chosen icon URL ends up displayed in mPicIv, and that cancelling leaves the view unchanged without crashing.